The wish-list view model exposes its paged favourites repository as a public property, so the screen and the wish-list coroutines reach straight into it and into the view state's raw filter field. I want the repository kept private to the view model, and callers should reach the repository and the current filter through names meant for them.

Today WishListViewModel takes favouritesPagedRepository as a public constructor val. The fragment calls selectFilter on it directly. The trash-click and show-filters coroutines read viewState.currentWishListFilter and go through favouritesPagedRepository too. That ties every caller to the repository's field name and to the view state's internal filter field. I plan to make the constructor parameter private. I will add a favouritesRepository getter on the view model and a selectedFilter getter on ViewState that returns currentWishListFilter. Both are read-only pass-throughs rather than renames, so the underlying fields and the bindings that use them stay as they are.

The other callers have to move with this. The trash-click and show-filters coroutines switch to selectedFilter and favouritesRepository. Their null-filter behaviour stays the same: no filter is re-applied and no dialog event is sent when no filter is selected. The fragment will call a setFilter alias on FavouritesPagedRepository, which just delegates to selectFilter. A test should pin down three things. Deleting with a filter selected re-applies that same filter. Show-filters with a null filter emits no event. A new filter from the fragment result reaches selectFilter.